The navigation graph no longer compiles: it builds `WorkspaceScreenNavigationHandler` and `SpaceScreenNavigationHandler` with parameter names those handlers no longer accept. Navigation from the workspace and space screens needs to be wired to the handlers' current callbacks so the app builds and navigates as before.

In `mainNavGraph`, the workspace destination passes `navigateBack`, `navigateToSpaceView` and `navigateToWebAppWorkspace` into `WorkspaceScreenNavigationHandler`, and the space destination passes `navigateBack` and `navigateToContainer` into `SpaceScreenNavigationHandler`. Both handlers have probably been renamed elsewhere in this same round of renames, alongside the spacer calls that now take `space` instead of `width`/`y`, so the named arguments no longer match. The fix is to call each handler with its current names (`onNavigateToSpaces`, `navigateToSpace`, `onDocumentClicked`, `onSpacesClick`) while keeping the same targets: `workspaceAction1`–`3` and `spaceAction1`–`2`, with the same `nav` and `urlHandler` arguments.

I want to keep named arguments rather than switch to positional ones, so a later reorder cannot silently swap two lambdas of the same shape. The lambda parameters become `spaceRef` and `url` to match what the handlers pass now. I still need to check that the argument types passed to `spaceAction2` and `workspaceAction3` still fit those helpers. A navigation test should confirm that each callback triggers the right action.